The Actor base class has misleading names. The field called `scene` holds a BitmapFont, `sprite` holds the GameCanvas, and `layer` is really the font index passed to `getCharHeight` and `drawText`. The two per-frame abstract methods also have names that don't match what subclasses do with them. Every screen reads these names, so I want them renamed to say what they are, across all subclasses, with no change in behaviour.

Right now Actor stores a BitmapFont in `scene`, a GameCanvas in `sprite`, and an int in `layer`. The constructor comment says -1 means "not yet placed on a layer", but every use of `layer` is as a font argument: `getCharHeight(layer)` and the last parameter of `drawText`. MessageDialog even copies its `fontIndex` into `layer`. So I'll rename the fields to `font`, `canvas` and `fontSlot`, rename `setLayer` to match, and reword the -1 comment. I considered only adding comments, but every subclass repeats the wrong vocabulary, so renaming is the real fix. The constructor's pattern of setting defaults and then overwriting them stays as it is.

The abstract `update`/`reset` pair becomes `clear`/`tick`. In NameEntryScreen, `reset()` just increments `state` to drive the one-in-ten blink, which is a tick. `update()` is empty there and in DebugMenu. Every subclass has to implement the new names, or compilation fails on the missing abstract methods. That covers the ones without `@Override`, such as DebugMenu. All callers of `update`, `reset` and `setLayer` elsewhere still need updating. While I'm in those files, I'll also tidy field and local names such as `selectedRowHeight`, `wepStr2` and `state2`. Tests should confirm that `tick()` still advances `state` and that the line and row heights still come from `getCharHeight` with the same slot.